The rate invoice stores its booking thresholds in a field named `vehicle`, and the values inside it are named `pickupIndex`, `dropoffIndex` and `vehicleIndex`. These values are actually minutes ahead of pickup for a new reservation, a change and a cancellation. The names mislead anyone who reads or tests the code. Rename the field and its values after what they hold, and keep behaviour the same.

At present `RideInvoice.getVehicle()` returns a `SelectionIndices`. The parser fills it from the `thresholdMinutes` element in the response. It maps `newReservation` to `pickupIndex`, `changeReservation` to `dropoffIndex` and `cancelReservation` to `vehicleIndex`. `VehicleAdapter` and `RideDetailsFragment` then treat these values as minutes: an ETA text and a calendar offset. A comment even has to explain that `newReservation` is "held as pickupIndex". I could add a second holder type, but a rename keeps the data flow exactly as it is and only fixes the meaning. So the accessor becomes `getThresholdMinutes`/`setThresholdMinutes`, and the three `SelectionIndices` fields take the names of the reservation kinds.

Every caller has to follow. That includes the SOAP and DOM parsing paths in `ResponseParser`, the adapter, the fragment, `ResponseParserTest`'s `assertThresholds`, and this screen test, which seeds an SUV invoice with 5 minutes for a new reservation. Other users of `SelectionIndices` still need a look to confirm the old names have no other meaning there. The tests should show that the change, new and cancel values still land in the right fields.